TicketYoupiPresenter_Factory implements and accepts `lg.d_2` as its provider type. Other factories in the app are being moved to the standard `javax.inject.Provider`. This factory should match them, so that callers pass the same provider type to every factory.

TicketYoupiPresenter_Factory implements `lg.d_2`. It keeps `modelProvider` and `viewProvider` as `lg.d_2`, and both the private constructor and `create()` take that type. The provider interface in the sibling factories is changing to `javax.inject.Provider`. Those include PrintCloudSettingPresenter_Factory, TakeAwayPresenter_Factory, VipChargePresenter_Factory, OrderListPresenter_Factory and TestViewModel_Factory. If this factory stays on `lg.d_2`, wiring that hands it `javax.inject.Provider` instances probably won't compile. So I switch the implemented interface, the two fields, the constructor and `create()` to the fully qualified `javax.inject.Provider`. I use the qualified name rather than an import because this file already spells the type out in full, as the PrintCloud factories do.

The parameter order stays model first, then view, as the class comment on `create()` says. Both parameters share one raw type, so a swapped call would still compile. A test should build the factory through `create()` with model and view providers in that order and check that `get()` returns a presenter without a cast failure. Callers of `create()` and any remaining users of `lg.d_2` still need a look.